AppStaticViewerFragment still reaches the recycler adapter through the old property-style accessors, `adapter` and `footerInfo`. The recycler view helper now offers explicit getter and setter methods for these, and the fragment has to build against that form. Its runtime behaviour must stay as it is.

In onViewCreated the fragment does two things to the helper's adapter. It attaches an ActionExecutorHolder wrapping stateLiveData as the custom property. It also clears the footer by assigning null to `adapter?.footerInfo`. Across the project, callers of the helper are moving to `getAdapter()`, and footers are now cleared with `setFooterInfo(null)`, as DynamicMessageFragment, SettingAlarmNewFragment and MallChangeBottomSheetFragment do. The adapter and footer are probably no longer exposed as Kotlin properties in the way this file expects, so the file has to follow.

I keep the null-safe chain on both `recyclerViewHelper` and the adapter, so a missing helper still skips both calls silently. The stateLiveData observer and the comment about WebUrlOrigin stay untouched. I'll still check whether anything else in this fragment uses the old property form. A test should confirm that the custom property is set and that no footer is rendered.